When another app shares files with the archiver, the incoming dialog only offers one answer: packing them into a zip. Users who receive an archive they want to browse have no way to open it from that dialog. The dialog should also offer to open the shared files as an archive.

Today, when an incoming share arrives, MainActivity shows an AlertDialog. Its only action is the confirmButton, IncomingButton(zip, this@MainActivity, request). Tapping outside the dialog clears incoming and does nothing else. A recipient who wants to look inside the shared file instead of compressing it has to dismiss the dialog and find the file again through the picker. importIncoming(request) already exists, so I only need to expose it as the second answer. I'll use the dialog's dismissButton slot with a TextButton labelled by uiString(R.string.open). The label goes through uiString so it follows the in-app language choice. This needs the Text and TextButton imports.

I'm keeping onDismissRequest as it is, so a dismissal still just clears incoming. I should check whether importIncoming clears incoming itself; if it doesn't, the dialog probably stays up after the tap. A test should deliver a share intent, tap Open, and assert that the shared archive's entries appear.